The ad event tracking interface has method names that contradict what each method actually sends. When a banner records an impression, the code calls reportClick and reportShowFailed. A click calls reportImpression. The load path calls reportField. The documented parameter meanings are also wrong: platform, placementId and duration, where the methods really receive line item, ad unit, load call and waterfall load count values. Every reporting method should be named after the event it emits, with accurately named parameters, so that nobody reading or wiring a call site sends the wrong event. What reaches the backend must not change.

In the banner view today, the impression callback first checks whether an impression can be reported. If it can, it calls reportClick and then reportShowFailed, both with the network id, network, configuration, ad unit id, load call uuid, usage type and attempt count. The click callback notifies the listener and then calls reportImpression. When the banner is torn down, reportClose is submitted, but only if lastImpressionAttempt equals attemptCount. Each load() sets a fresh loadCallUuid and calls reportField(adUnitId, loadId). In the tracker, reportField sends AD_UNIT_ACTION_LOAD_CALLED. The method names and the actions behind them have drifted apart, and the interface Javadoc describes parameters the implementations do not take.

I considered leaving the names alone and moving the bodies so each one does what its current name says. That would change which event every existing caller emits and would mean re-auditing all of them. Renaming each method after what its body already sends keeps the data on the wire identical and fixes the misleading names in one step. The mapping follows the implementations in EventTracker2:
- reportShow becomes the request-failed report.
- reportShowFailed becomes the shown report.
- reportClick becomes the impression report.
- reportImpression becomes the click report.
- reportClose becomes the complete report.
- reportComplete becomes the reward callback report.
- The session and ad unit methods become waterfall and ad unit reports.

The risk is in getting that mapping wrong. All the line item methods share one signature, so the compiler catches a missing override but not a call pointed at the wrong sibling. Every caller has to move in lockstep: the banner view, the interstitial show listener, probably the rewarded paths, any other sink implementations, and test fakes. I need to translate each call by what it currently sends, not by what it currently says.

Tests should pin down the emitted actions, not the method names:
- A banner impression produces an impression action followed by a shown action.
- A click produces a click action.
- Teardown emits a complete action only when lastImpressionAttempt equals attemptCount.
- load() emits the load-called ad unit action carrying the new loadCallUuid.

Any existing mock verifications written against the old names need rewriting with this mapping.